The presenter callbacks still type their error parameter as an old wrapper HttpCall class, pulled from several packages (net, http, httpclient). The networking layer now hands callbacks OkHttp's Call instead. Those overrides need to match, or the presenters will not compile against the updated callback base classes.

In QrCodePresenter, the anonymous CommonAltParser passed to getChallengeCodeByTimer overrides onError(HttpCall, Exception, int) and imports net.HttpCall. The call argument is never read in the body. The body only checks errorCode, where -1 means the connection failed and anything else means the server is busy. So I only need to change the parameter type: the import becomes okhttp3.Call and the signature becomes onError(Call call, Exception e, int errorCode). I keep the error handling and the try block as they are. I don't add an adapter or keep the wrapper around, because the parser base classes probably declare onError with Call now, and a mismatched override would no longer override anything.

The same edit has to go into every presenter that overrides onError. That includes the ones importing http.HttpCall or httpclient.HttpCall. I should grep for any HttpCall still left afterwards. A build that compiles is the main check. A test could also confirm that an errorCode of -1 still reaches the connection-failed branch.